Calls to the app-info helper go through a class named `b_2`, with one-letter methods such as `g()`, `m()` and `l()`. Nobody can tell what the version report, cache keys or upgrade check read without digging. Callers should use the helper's descriptive name, `AppUtils`, and its descriptive method names, with unchanged behaviour.

`CommonParamsProvider` uses `b_2.g()` in two places. One fills the "appVersion" common parameter. The other is in `checkAppVersionUpdated`, which reads "report_AppVersion" from `KeyValueStore` (default 0). It stores the new value and returns true only when the current code is strictly greater. `g()` is the version code, so I point both calls at `AppUtils.getAppVersionCode()` and fix the import. I could keep `b_2` and put a forwarding wrapper or alias on top of it, but then the unclear name stays in every call site. The real name is clearer, so I use it directly. The return type must still compare with the `Int` from `getInt` and store back through `put`.

The same mapping applies across the project. That covers the cache-key suffix, the `VersionInfo` comparison, relaunch, exit, the app icon, the package name, the status listener and the KDoc mentioning it, installs, and the debug check. Other oddly named classes such as `g_2` and `f_2` stay as they are for now. A test should confirm that "appVersion" equals the installed version code. It should also confirm that `checkAppVersionUpdated` returns true once after the stored code is below the current one, then false on the next call.